The server browser decides whether Wi-Fi is on only once, when it opens, and the Rescan menu item keeps reusing that first answer. A user who turns Wi-Fi on or off while the browser is open gets the wrong message: no rescan after switching Wi-Fi on, or a "searching again" message after switching it off. Rescan should check the current Wi-Fi state each time. Separately, the server and history list screens leave their listeners attached after they are destroyed, so changes made later still reach screens that no longer exist. That should stop.

In ServerBrowser's setup, wifiNetwork comes from connectivityManager.getNetworkInfo(1), and the comment there says the rescan item checks this same object later instead of asking again. A NetworkInfo is a snapshot, though, so the rescan branch reads stale state. The fix is to query again at the top of the R.id.rescan case. I will keep the field and not keep a live connectivity listener, because the only consumer is the menu press and a fresh query there is simpler. The comment should then say the info is a snapshot and that rescan asks again.

The second problem concerns ServerListFragment and HistoryListFragment. Each one registers its listUpdater or HistoryObserver on the activity's serverStore or observableHistory in onActivityCreated and never removes it. Once the activity is stopped and destroyed, a later notifyChanged would reach a dead fragment, probably hitting a detached view or a null activity. Each fragment gets an onDestroy that calls deleteObserver on the same object it registered with. getActivity() should still be set at onDestroy, but it is worth confirming that neither fragment can outlive its activity's attachment.

For tests, the Wi-Fi test first checks the toast at launch. Then it starts the device, swaps the shadowed Wi-Fi info to DISCONNECTED, taps Rescan, and expects "Wi-Fi is off: servers are only found on Wi-Fi". It then restores the connected info, taps Rescan again, and expects "Searching for servers again". That second case would fail against a cached snapshot taken while Wi-Fi was off at launch. In the history test, I keep a reference to the ServerBrowser before device.stop(), then call notifyChanged on both its observableHistory and its serverStore. This shows that a closed browser no longer pushes updates into destroyed fragments, and the flow that follows still works.